When the launcher selects an item in a component that is a combo box, the selection does not land correctly, because a combo box opens a popup list and the item has to be chosen there. Selecting items should work for combo boxes as it already does for plain lists.

Right now the runnable posted through l.b().a casts the component to t, calls a(item, true) on it, and then calls b(0, 0) to trigger it. That is fine for an ordinary list. A combo box (d_2) probably behaves differently: pressing it opens a popup form that holds the real list, so selecting on the combo itself and then pressing it just opens the popup without choosing the item there. To handle this, I remember the current form from l.b().n() first. When cmp is a d_2, I press it with b(0, 0). If the current form has changed, I take component 0 of the new form via d(0) as the list.

Then I select the item and press it on whichever list I ended up with. If the form stays the same, I fall back to the combo itself, so nothing breaks when no popup appears. Plain lists keep their current path. I'm assuming the popup's list is child 0, which still needs checking. A test should choose an item in a combo box and confirm the combo shows it and the popup closes.